When a cover cannot be fetched, the image loader still posts a null bitmap to the main thread, and each caller has to remember to ignore it. This duplicates guards, wraps callbacks just to filter nulls, and wastes a main-thread post on every failure. The loader should only deliver a callback when a bitmap actually exists, and the cache key should be derived the same way for every entry point.

Today the private fetch takes a caller-supplied cache key. Its background thread checks memCache, tries to load, caches a non-null result, and then always posts cb.onLoaded(result) to mainHandler, even when result is null. So loadCover guards with bmp != null alongside its tag check, and loadCoverBitmap builds coverId + "@" + size itself and wraps the caller's callback only to drop nulls and honour its documented "no callback when there is no cover" contract. The null filtering is scattered, and the key format lives in one caller while the other supplies its own key, which probably has the same form but is not guaranteed to.

I'll move both concerns into fetch. It computes the key from coverId and size, and returns early on a null bitmap before posting anything. Then loadCover only needs to compare its own key against iv.getTag(), and loadCoverBitmap can hand cb straight to fetch when coverId is not blank. The memCache put already runs only for non-null bitmaps, so that stays correct. For tests, a failed load should leave the fallback image on the ImageView and never call a loadCoverBitmap callback. A successful load should cache once and be served from memCache to both entry points.